The photo picker in AutoResponseActivity is configured through a chain of single-letter calls on the EasyPhotos album builder. A reader cannot tell which call sets the count, the file provider or the menus. The setup should read clearly, with behaviour left exactly as it is.

Today selectPhoto builds the album with EasyPhotos.createAlbum and then calls .a with the fileprovider authority string, .a(maxCount), .a(false), .d(false) and finally .i(101). Three different overloads share the name a, so the chain only makes sense if you already know the builder. The comment in onActivityResult points at .i(101), which makes the request code's origin unclear too. The builder offers descriptive names for the same operations: setFileProviderAuthority, setCount, setPuzzleMenu, setCleanMenu and start. I'll switch to those and keep the arguments and their order unchanged.

The comment in onActivityResult has to name start(101) so it still matches. UserActivity's selectAlbum uses the same chain plus setSelectedPhotos, and it also relies on an unclearly named r.d from blankj utilcode where CollectionUtils.isEmpty would read better. That file gets the same treatment, and other callers probably need a look as well. A test should confirm that the picker opens with the given max count and the puzzle and clean menus off, and that the result still arrives under request code 101.